Several Robolectric test classes each carry their own way of completing tasks or sending a request and waiting for the reply. The task test and the account screens test post to the taskDone endpoint with a raw HttpURLConnection, hand-copying the session headers. The rules test and the sign-in test each keep a private copy of a handler-based call helper. This duplication drifts apart and bypasses the app's real request path. The wanted outcome is one shared way, used by every test, to complete the first N tasks and to run any app request and read its reply.

Today TaskTest has a static doTasks(Preference session, String email, int n). For each task it opens an HttpURLConnection to AppConstants.BASE_URL plus "taskDone", sets the accesstoken and pst headers from the session, and posts a body with task_id 1, fail 0, and a tt of "clk", "ins" or "imp" depending on the TaskData. It asserts the reply's flag and signs in again at the end. AccountScreensTest has its own taskDone(kind) doing the same against server.baseUrl(). RulesTest has a private call(Consumer<Handler>) that builds a ServiceManager, passes in a main-looper Handler that records m.what and m.obj, and idles until a reply arrives. SignInTest keeps a narrower getTeam() version of the same thing. Two of these paths skip ServiceManager and copy the app's header logic by hand, so they can drift from what the app really sends.

The cleanest fix is to lift call into AppTestSupport, with the reply and its code as protected fields, and to rebuild doTasks there on top of call(h -> ServiceManager.taskDone(h, body)). That way task completion goes through the app's own request code. I'll drop the session parameter, because the app's request reads the stored session itself. I'm keeping the signIn(email) at the end, since the earlier helper did it, probably to refresh the session state after the credit changes. RulesTest's loop over every task becomes doTasks(email, taskDataList.size()). Its what field is renamed to replyCode, so its unreachable-server test has to read that instead.

For this file, that means deleting the static helper and the imports it alone used (TaskData, AppConstants, Preference, the connection classes), then calling doTasks(email, done). The existing assertions on credit and start_from should still pass unchanged and are what pin the behaviour down.